The domain-socket server setup in LLDBConnectionsServer names its local listening address `remoteAddress`, even though it binds and listens on that path rather than connecting to it. The variable should carry a name that matches what it is, so the code stops misleading readers about which side is which.

The method deletes any stale socket file, builds a DomainSocketAddress from socketPath and hands it to bootstrap.bind(...), then runs chmod on the path. That address is where this process listens, yet it is stored in `remoteAddress`. Anyone reading the InterruptedException branch sees "Interrupted while connecting to " plus a "remote" address and could reasonably think this is client code. I'll rename the variable to `bindAddress` everywhere it appears in the method: its declaration, the bind call and the exception message. Behaviour does not change, since it is the same object and the same string formatting.

The message text still says "connecting to". Wording it as binding would read better, but I'm keeping this step to the rename so the exception text stays identical. The variable is local, so nothing outside the method depends on it and no test needs to change. Compiling and starting the server as before is enough to confirm it.